Our test suites keep copying the same two sequences. One fills in the login page with an id and password and presses sign-in. The other follows each started screen until SplashActivity routes on. LoginTest and ChangePasswordTest each repeat these by hand, with nested open/next chains that are hard to read and easy to get wrong. I want one shared way to sign in and one to follow routing to where SplashActivity sends the user, used by the existing tests.

Right now the login helper in Jobs builds a LoginPageActivity, sets R.id.username and R.id.password, and clicks email_sign_in_button. It then loops, opening the next screen until it reaches a SplashActivity, and calls next on it so the session is saved. It returns that splash screen's preferences. LoginTest's submit repeats the same typing and clicking. ChangePasswordTest does it again with its own type calls. Several tests follow the routing by hand with Jobs.next(Jobs.open(Jobs.next(Jobs.open(x)))). That nesting assumes exactly one screen comes before SplashActivity.

I'll split the logic into two public helpers, both used by the login helper. signIn types the credentials, presses the button and hands back the page, so callers can still take next() or check errors. routed walks screens until SplashActivity and returns the Intent it routes to. Returning the Intent rather than preferences suits the tests that check for NewLookMenu. The login helper can then read preferences from the login activity instead. That still needs a check that it gives the same stored uid. The walk needs routed to receive an already-opened Activity, so callers call open first. The updated tests should keep asserting NewLookMenu and RegisterForNotification as before.